The habit helpers no longer line up with the shared data types and naming the rest of the app now uses. The per-day cheer, praise and reaction marks saved under the "habit" preference key are still read and written through the older reactions holder. Its accessors do not match the type that the habit screens and common module expect. The category-icon helper's name is also out of step with the project's naming. The habit utilities should use the current store type and names throughout, so the module builds against its callers again. Once-per-day cheer, praise and reaction behaviour must stay exactly as it is.

Today HabitUtils keeps one object under the "habit" preference key. loadHabitStore returns a fresh empty object when the context is null or nothing is stored. Otherwise it Gson-parses the stored string into HabitReactions. saveHabitData writes the object back as JSON. The emoticon dialog's onConfirm loads that object, adds habitIdx to the cheer ids in CHEER mode and to the praise ids otherwise, and saves it. The three update*Button methods each pair a date with an id list. If the date is empty or not today, they clear the list, stamp today's date, save, and leave the button enabled. If the date is today, they disable the button only when the list already holds the id.

What needs to change is the type, not the behaviour. The shared store the habit screens work with is HabitFilter, which already sits in the same data package. Its accessors are generic: a label with labelSet, a code with codeSet, and a tag with tagSet. I am moving the load, save, dialog and button code onto it. That seems better than keeping HabitReactions and converting between the two, because a conversion layer would give two shapes of the same saved blob. The update*Button methods take the object from callers, so they have to take the same type that loadHabitStore returns.

The one thing to get exactly right is the mapping, because the field names no longer say what they mean. Reaction date and ids become label and labelSet. Cheer date and ids become code and codeSet. Praise date and ids become tag and tagSet. The dialog has to write to the same sets the buttons read: codeSet for cheer and tagSet for praise. Otherwise a mark saved from the dialog would never disable its button. I am leaving the doc comments in their domain wording, cheer, praise and reaction, since the generic names alone would not explain anything.

In the same pass I am renaming setCategoryIcon to bindCategoryIcon, and updating the comment on getCategoryIcon that refers to it. The method still does the same fallback: the local icon first, then the image address, then the category icon, with 0 meaning no icon. Every caller of setCategoryIcon across the screens still needs a look and has to switch to the new name. So does every caller of updateReactionButton, updateCheerButton, updatePraiseButton and saveHabitData that still holds a HabitReactions. The HabitReactions import stays in the file, probably because something else here still uses it; I will check whether it can go.

Edge cases: Gson maps by field name. Whether HabitFilter's serialized field names match those of existing stored "habit" JSON needs checking. If they differ, old data loads with empty dates, and the first update*Button call resets and re-saves it. That only costs one day's disabled state, but I will confirm it. If HabitFilter leaves its sets null after parsing JSON that lacks them, getCodeSet().add or getLabelSet().clear would throw. The getters or constructor should guarantee non-null sets. A null context still yields an empty object.

A test should pin down several things. A confirmed cheer marks codeSet and a praise marks tagSet, and the matching button is then disabled that same day. Each button method resets and saves on an empty or stale date, and leaves the button enabled. A save followed by a load returns the same dates and ids. With a null context, loadHabitStore returns an empty object rather than throwing.